The forward screen builds its selection extras and reads their values in a way that no longer matches the selection extra type, which now takes an array of options and orders its values as label, name, then options. Forward targets should carry the friend's alias as their extra option, not the remark, and titles and subtitles must still come out right.

Today `titleMapper` and `subtitleMapper` read the `values` field of a `SelectionExtra` directly. `toMessageContent` builds each extra from the friend's mobile, preferred name and remark. The extra type is probably the nested class in `SelectionModel` that holds a label, a name and an options array. That class now exposes its values through an accessor that returns label, name, then the options, in that order. I will switch both mappers to that accessor rather than keep a separate field in sync. I will pass the alias wrapped in a one-element array as the options. The mobile and the preferred name stay as the first two values, so the mappers' index logic keeps its meaning. Other callers that build or read `SelectionExtra` still need a look.

Edge cases: the accessor always returns at least two slots for a non-null extra. The alias may be null, which leaves a null third entry. A null extra still yields "" from both mappers. Tests should pin four things. A title with an empty mobile falls back to the preferred name. A non-empty mobile wins. The subtitle equals the preferred name. A null extra gives "".